randomInRange is supposed to return a value no lower than low and at most high. When the underlying random draw happens to be Integer.MIN_VALUE, it currently returns something below low. That rare out-of-range value can break any caller that indexes or compares with the result. The result should always stay within range.

Right now randomInRange passes random.nextInt() through Math.abs before scaling it by Integer.MAX_VALUE / (high - low) + 1. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so that one draw yields a negative quotient and the result falls below low. The existing comment even documents this as a known quirk. I could special-case MIN_VALUE or clamp the result. Shifting the draw right by one unsigned bit is simpler: it clears the sign bit, so the value always lies between 0 and Integer.MAX_VALUE. The scaling divisor stays as it is, so the upper bound doesn't change. It also maps each non-negative value from exactly two draws, which avoids the slight unevenness that abs gives around zero. The low == high shortcut is unchanged. I'll update the comment to match.

A test should check that a large number of draws all land between low and high. A draw of exactly MIN_VALUE is hard to force from a time-seeded Random, so the test probably needs to replace the random field with a controlled one.